The refuse-cancellation screen signals its background submission result to the UI handler with bare numbers (100, 101, 102), and it gates the camera permission request on a raw API level 23. Readers must guess what each number means, and the sending and handling sides can drift apart without anyone noticing. Other screens already use the project's shared handler-message keys for network failure, request success and request failure. This screen should use those same named keys and the named Android version code. User-visible behaviour should not change at all.

Today the activity's Handler switches on msg.what values 101, 100 and 102. 101 dismisses the loading popup, shows pw_success and dismisses pw_loading. 100 dismisses loading and makes confirm_tv clickable again. 102 does the same and also dismisses pw_loading. The submission Runnable sends 100 when NetWorkHelper.isNetworkAvailable is false. It sends 101 when myData.refuseCancel returns "Y". It sends 102 for any other reply, including null, and from its catch block. Separately, the camera branch of onClick checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CAMERA.

Nothing here is functionally broken. The issue is that the message codes are anonymous literals repeated in two places, and the project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import HandlerKeys and use those names in the case labels and in every sendEmptyMessage call. I'll keep the existing spelling of the constants rather than renaming them, because other code probably refers to them. For the version check, Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays identical.

I could have declared private static final ints inside this activity. That would still leave every screen inventing its own codes, so reusing the shared keys is the better fit. Replacing the Handler with callbacks or LiveData would be a much larger change than a readability cleanup calls for, and I'm not attempting it.

The main thing to verify is that the three HandlerKeys constants are distinct compile-time constants. Java case labels require constant expressions, and a duplicate value would fail to compile. Because every sender and the handler in this file switch to the same names at once, their actual numeric values do not need to equal 100–102. I should still search the project for anything else that posts raw 100/101/102 to this activity's handler. Such a sender would probably break silently if the key values differ, and it would need converting too. The case bodies stay as they are, including the mapping of a null reply and of exceptions to the failure key, which re-enables confirm_tv.

A test should check three outcomes. With no network, the loading popup closes and confirm becomes clickable again. With a "Y" reply, the success popup appears and confirm stays disabled. With a non-"Y" reply, a null reply or a thrown exception, both loading popups close and confirm becomes clickable again. On a device at API 23 or above, the camera option should still trigger the permission check.